The view lookups in RecentlyDeletedFragment's initViews, and in a few other screens, still cast every findViewById result by hand. Those casts are redundant noise that the IDE flags, and they make the setup code harder to read. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In initViews, tvLeft, tvTitle, tvRight, tvEmpty and recyclerView are each assigned from view.findViewById with an explicit cast to TextView or RecyclerView. This probably dates from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them instead of suppressing the lint warning because the warning is right, and suppressing it would leave the clutter in place. Runtime behaviour does not change. The inferred type is still checked when the value is assigned, so a wrong ID or widget type fails just as it did before.

I am making the same cleanup in ShowPhotoDeletedFragment's initViews, in the banner wrapper lookup in EAds, and in ConfirmExitDialog. In ConfirmExitDialog I also drop the second cast around bannerContainer before addView. In EditPhotoActivity I fold a temporary Bitmap straight into adjustBitmap. There is no logic to unit test here. A compile and a quick pass through these screens to check that they inflate and bind correctly is enough.